In the recharge history list, a row whose recharge time is missing or malformed keeps showing the time of whatever order was in that row before it was recycled. That displays a wrong date for the order. Such rows should show no time instead.

In getView of RechargeAdapter, the time is built by passing bean.getRecharge_time() to Long.decode, multiplying by 1000 to get milliseconds, and formatting it with TimeUtil.formatData. Any exception, whether from a null string or one that will not parse, lands in an empty catch block. The view holder is reused across rows, so when this path fails, charge_time still holds text set for an earlier bean. The result is a plausible-looking but wrong timestamp, and the comment above the block even describes keeping the previous time as the behaviour.

The fix is to clear the text in the catch with an empty string. I could check for null before decoding, but that would still miss malformed strings, while the catch already covers both cases. I could show a placeholder label instead, but blank is the least surprising choice and needs no new string resource. I also update the comment to match. A test should bind one row with a valid time, then rebind the same holder with a null time and with a non-numeric time, and check that the time text is empty in both cases.